Several helper classes in the org.jalbera.lib package have meaningless numbered names such as PayTask2, CopyFileTask2, ShowDialogTask2 and BluetoothDisconnectListener2. They give no hint of what each one does, which makes JalbeRaJNIHelper and its collaborators hard to read and maintain. Each class should have a name that describes its actual role, with no change in behavior.

JalbeRaJNIHelper hands three of these tasks off to other threads. In the frame loop it queues CopyFileTask2 on glView with an asset path. payForPoint posts PayTask2 to the UI thread with money, coins and payType, and PayTask2 works with UMGameAgent. openWebView posts ShowDialogTask2 with the cancel flags, the title and the url. Separately, ShowPairingDialogTask sets BluetoothDisconnectListener2 as the cancel button listener on its progress dialog. The numeric suffixes say nothing about what each class does. I plan to rename the four classes to UmengPayTask, CopyFileSuccessfulTask, OpenWebViewTask and PairingDisconnectListener, and leave their fields, constructors and run bodies as they are.

Each class is package-private and lives in its own file, so every file moves to match its new class name. I have to update each reference as well. Three call sites sit in JalbeRaJNIHelper. DialogCancelEventListener has a field and a constructor parameter typed as ShowDialogTask2. ShowPairingDialogTask uses the listener. I still need a project-wide search to catch any remaining use of the old names, including in manifests or reflection strings. There is no logic to test, so a successful compile is the check.